Other parts of the app need a small static accessor surface on the playlist manager to read the current playlist and status and ask whether work is underway. Today they must reach into its internal helpers, which couples them to those names. They should reach it directly, without any behaviour changing.

The manager already keeps a static current playlist behind getCurrentPlaylist and setCurrentPlaylist, and it probably has readStatus, isSavingOrExpanding and isLoadingOrExpanding helpers that take a ContextWrapper and look up the persisted PlaylistStatus. Those names describe internal mechanics rather than what a caller wants to know. I am adding thin package-private static wrappers that delegate one-to-one instead of renaming the helpers, so existing internal callers and the service logic stay as they are and nothing about status storage changes. The same accessor set probably has to be added to the sibling manager classes so callers can use them uniformly.

The main thing to get right is the mapping. The "busy" check must go to the saving-or-expanding helper and the "initialized" check to the loading-or-expanding one. The latter name fits its meaning only loosely and needs a look before callers rely on it. A test should assert that each wrapper returns exactly what its delegate returns for every PlaylistStatus value, and that setting a playlist through the new setter is visible through both getters.